The parameter and local names in ObjectUtils say little or mislead. matchesAnyRegex calls its text argument "pattern", though the array elements are the regexes. roundToInt actually floors, so -0.5f gives -1. Elsewhere there are bare names like i, i2, f2, z and obj. Readers keep having to reread bodies to learn what an argument means, and the wrong names invite misuse. Please give everything in this class names that match its behaviour, with no change to what any method returns or throws. The floor helper's public name should say that it floors.

Every method in this class works correctly. The trouble is that the names either hide what the code does or describe it wrongly. getUninterruptibly keeps its "was interrupted" state in a boolean called z. checkIndex takes i, i2 and str, even though its own Javadoc talks about an index and a size. min takes f and f2. The launch helper receives an int i, which is really a bitmask: bit 1 picks the empty context and bit 2 the default start mode. It also receives an Object obj that it never reads. In the same method, a local called emptyContext holds the caller's context whenever bit 1 is clear.

The two misleading names are the worst ones. matchesAnyRegex names its string parameter "pattern", but it compiles each array element with Pattern.compile and calls matcher on that string. So the string is the text being searched. Anyone reading the signature would pass the arguments the wrong way round. roundToInt adds 16384.0, truncates, and subtracts 16384. For values above -16384 that gives a floor, not a rounding: the comment already says 2.7f gives 2 and -0.5f gives -1. I'm renaming it to floorToInt and leaving the arithmetic alone. I'm not swapping in Math.floor, because the comment says the helper deliberately avoids it, and this task is only about naming. findEffectiveAdUnitId's str becomes adUnitId, since it is the value tested against the "including" and "excluding" regex arrays.

The other renames are mechanical. In getUninterruptibly and the removeAll helpers, z becomes interrupted or changed. checkIndex gets index, size and desc, and its Javadoc is reworded to the same names. min gets a and b, and its doc comment is updated to match. getErrorName takes code. The launch helper gets defaultsMask and unused, and its context local becomes taskContext, because it is the empty context only when bit 1 is set. In removeAll, collection2 was just an alias of collection, made after the Multiset branch may swap collection for its elementSet. The alias adds nothing, so I'm using collection directly.

checkIndex also passes Integer.valueOf(i) and Integer.valueOf(i2) into LenientFormatter.format. Autoboxing produces the same Integer objects, so passing index and size directly reads better without changing the message. I'm keeping the negative-size branch as it is: it throws IllegalArgumentException only for a non-negative index. SizedStrings.concat keeps its 26 argument. getUninterruptibly still records the interrupt only inside the loop. It still restores the flag before rethrowing a Throwable and before returning.

Renaming floorToInt breaks its callers, since it is public. The test in ObjectUtilsTest calls roundToInt(-0.5f) and roundToInt(2.7f), so it has to move to the new name. I still need to search the project for other callers. Parameter renames don't affect call sites in Java, so the other methods are safe to rename in place. The leftover generic names in findEffectiveAdUnitId, such as jSONObject and optJSONArray2, stay as they are for now; they don't mislead anyone.

Since behaviour must not change, the existing tests are the check. min(NaN, 1f) should still be NaN, and min(1f, NaN) still 1f. floorToInt(-0.5f) should still be -1, and floorToInt(2.7f) still 2. getErrorName(0) should still return "WRONG_EXP_SETUP". It is also worth pinning checkIndex's messages. checkIndex(5, 3, s) should still say "index (5) must be less than size (3)", and a negative index should still produce the "must not be negative" text. That confirms dropping the explicit boxing did not change the formatting.